Several utility helpers in the autocomplete and bubble UI code are plain functions that take the receiver object as their first argument. Examples are isPortraitMode(context), internalPopup(this) and setStyleConfig(view, config). Kotlin call sites end up awkward and inconsistent. Move these helpers to receiver-style Kotlin calls, use Kotlin property syntax in place of Java-style setters, and keep behaviour the same.

Right now CustomedAutocompleteTextView calls isPortraitMode(context) when it saves instance state. That check decides whether DropdownState is written. It also calls internalPopup(this) in two places: once in showDropDown to read isAboveAnchor into isPopupAboveAnchor, and once on JELLY_BEAN and earlier to attach the dismiss listener. The helpers are being reshaped as extensions, so these call sites become context.isPortraitMode() and internalPopup(). Both read from the view itself, and the logic and conditions stay as they are. The companion's getDropdownDrawable also needs to accept Pair<Drawable?, Drawable?>. The drawables it gets are probably nullable, for example from ContextCompat.getDrawable. Whatever goes into the StateListDrawable has to handle a null up or down drawable, so that still needs a check.

The same conversion reaches other files. BotAutocompleteFragment moves to context.isPortraitMode(). ExtendedBubbleContentView moves to the receiver form of setStyleConfig. CustomedAutocompleteUIConfig needs an explicit <View> type argument on findOptionalIncSelf, which is now generic. AutocompleteView assigns uiConfig, errorListener, aProvider and listener as properties instead of calling setters. I'd rather change the signatures directly than keep the old forms as well, because two styles of call would defeat the point. A test should check that DropdownState is saved only in portrait and that dropdown direction and dismissal behave the same as before.